Amounts below one, such as contributions, balances, prices, percentages and personal activity scores, display without a leading zero, for example ".5" instead of "0.5", and zero may show oddly. Users find this confusing. Such values should read "0.5", consistently on every screen.

In onGetUserBriefInfoSuccess the DecimalFormat pattern uses only '#' digits before the decimal point. With no required integer digit, a value below one formats as ".5", and the comment above it even documents that. The same all-'#' pattern appears across the guild, wallet, rank and activity-detail screens. The shorter "#.#", "#.##" and "########.##" patterns in PieView, GuildRankBinder and WithdrawActivity have the same gap. The cause is the missing minimum integer digit, so the fix is to make the last integer position a '0'. That keeps the pattern's overall width, no grouping, up to 11 fraction digits and dropped trailing zeros, and it guarantees one leading digit.

I'd rather not switch to String.format or a shared formatter here. Dropping trailing zeros is the behaviour wanted, and a shared helper would touch more than needed. The comment here should now say 0.5 shows as "0.5". Other screens should get the same edit, and any remaining all-'#' patterns still need a look. A test should pin 0.5 → "0.5", 0 → "0", 12.50 → "12.5" and 3.0 → "3".